The share action in the saved-file dialog fetches its title and subject with a raw numeric resource ID instead of the named string resource. This is fragile: the number can point to a different string after resources change. The share text should be looked up by name.

Right now `MainFileCallback.onPositive` calls `ShareUtils.shareText` and passes `activity.getString(2131165472)` twice, once for the title and once for the subject. That integer is a generated resource ID. Generated IDs are not stable. Adding, removing or renaming resources can move them, and then the share sheet quietly shows the wrong text or crashes with a missing-resource error. The string this probably means is `share_picture`, so I will import `com.jaltezo.collage.R` and use `R.string.share_picture` in both places. Keeping one string for both title and subject stays as the comment describes.

I still need to check that `share_picture` exists in the string resources and really is the text the user should see. Other literal IDs in the project probably need the same fix. A test should open the dialog, press the positive button, and check that the share intent's title and subject match the `share_picture` string.